The clap exercise's start button is visible on the opening page, before the section has been started, alongside the section start button. It should stay hidden until the exercise is actually ready to record a clap, and only then appear, enabled, for the user to press.

In onCreate, Clap hides a list of views up front: sectionStartButton, playLayout, hintLayout, the answer and end panels, waveView and others. startButton is not in that list, so it is shown from the first frame even though only sectionStartButton should be. The fix is to add startButton to that loop so it starts out GONE. Hiding it only means something if every place that later arms the button also shows it. One is the reset helper that sets clapState to 0, enables startButton and sets the first-time instruction text; it needs setVisibility(View.VISIBLE) next to setEnabled(true). The other is the default branch in ClapStepTask, which enables the button and makes it clickable; it needs the same call, or the button stays enabled but invisible.

Tying visibility to where the button is enabled keeps the two states together. Setting it visible in the section start click instead would show it while still disabled. The test should check two things. On launch, startButton must not be shown. After sectionStartButton is clicked and the button becomes enabled, it must be shown before it is clicked.